The exercise lookup methods in this repository have parameters that tell callers nothing. findExercises and existsExercise take a "field1", and searchExercises takes "field3" and "field4", and the doc comments repeat those names. Someone calling these methods has to read the SQL to learn that one value is the exercise's tag, compared against col_a1, and the other is a name search string. The parameters and their documentation should say plainly what they mean, so the methods are easier to use and review. Runtime behavior must not change.

Right now findExercises(String field1) starts a Select on Exercise. When field1 is not empty, it filters on col_a1=? with that value, then orders by name ascending. existsExercise(field1) runs the same col_a1 match and returns whether a single row comes back. Its comment says seedWl5mExercises uses it to skip seeding when a row already has its tag, so col_a1 holds a tag. searchExercises(page, field3, field4) builds a where clause that starts from "1=1". It adds a name LIKE clause from field3 and an exact col_a1 match from field4, doubling single quotes in each. So field3 is a free-text query and field4 is the same tag again. The numbered names come from the column naming scheme, not from what the values mean, and the doc comments just repeat them.

I'm renaming only the parameters, the javadoc text and the inline comment, to tag and query. I'm leaving the column string col_a1 alone, because it's the stored column name and changing it would be a schema change, not a clarity fix. I'm also not adding a constant for it, since that goes beyond naming. Java binds arguments by position, so renaming parameters can't break any caller. The only thing to check is that every use inside each method body is renamed, including the quote-escaping calls and the inline comment in findExercises about null or empty input. A missed reference would fail to compile.

No other file needs to change. A test could still confirm that behavior is the same. An empty tag in findExercises should return all exercises sorted by name. searchExercises with a query containing a single quote should still match names. existsExercise should return true only when some row's col_a1 equals the given tag.